After sharing an image finishes, whether it succeeds or fails, the activity currently resets its watermark. What it should do is dismiss the loading indicator. Otherwise the user is left with the wrong UI state once the share completes or errors out.

ShareResultObserver has two terminal callbacks. In both onComplete and onError it calls activity.resetWatermark(). In onError that call comes after the sampled Crashlytics report and before the analytics event. The purpose of ending a share operation is to restore the UI from its busy state, so the callback that belongs here is the activity's hideLoading. Resetting the watermark is not the right hook, and keeping it means the loading state is never cleared on this path. I am swapping the call in both places so that success and failure tear down the same way. The sampling logic and the analytics logging in onError stay unchanged.

The comment in onComplete talks about the watermark being reset on completion and in onError. It will be stale after this, so I should reword it to mention hiding the loading indicator. I also need to confirm that the activity type exposes hideLoading. I should check whether resetWatermark still has callers elsewhere, because if none remain it can probably be removed. A test should check that hideLoading is called exactly once in both onComplete and onError, including when the Crashlytics sampling skips reporting.